Null checks across the app call an unclear helper, `w4.e_2`, through one-letter methods such as `c`, `d`, `e` and `l`. Nobody reading them can tell what each call checks. The checks should be readable at a glance and keep their current behaviour and failure messages.

In BaseImageActivity, the image-row setup calls `e_2.c(imageViews)` on the list returned by `getImageViews()` before testing `isEmpty()`. It sits inside an `if (getImageViews() != null)` guard. Judging by the matching call sites, `e_2` is a set of Kotlin-style intrinsics. `c` acts as a plain not-null assertion, `e` as a parameter check, `d` as an expression-value check, and `l` throws for an uninitialized property. The standard `kotlin.jvm.internal.Intrinsics` methods say all this by name, so here I use `checkNotNull`. The guard is still needed, and a null or empty list still adds nothing.

The replacement has to be exact everywhere. In AppStart, NameFilter, BaseViewModel, CancelListener, ViewClickListener and the GoalTarget observers, each `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The original message strings stay as they are. Other callers of `e_2` still need a sweep, and I need to confirm that kotlin-stdlib is on the classpath. A test should check that the image container is filled when the list is non-empty and left as it is when the list is empty or null.